The WebView client callbacks in ChargingCenterWebActivity, namely onPageStarted and the string-based shouldOverrideUrlLoading, use vague parameter names like s and bitmap. This makes the URL-handling logic hard to read and review. They should use descriptive names, with behaviour unchanged.

Today onPageStarted takes (view, s, bitmap) and passes them straight to super. The string overload of shouldOverrideUrlLoading takes (webView, s). When resumed is false, it returns true for strings that start with "intent://" and contain "com.youku.phone". In every other case it defers to super. The name s hides the fact that this is the URL being loaded, and bitmap hides that it is the page favicon. I rename them to url and favicon, the names the WebViewClient callbacks conventionally use. Renaming only parameters cannot change the override signatures, so the callbacks stay bound and the logic is untouched.

Every use inside the two methods has to move with the rename. That covers the super calls, the startsWith and contains checks, and the inline comment noting the lack of a null check. Otherwise the comment would point at a name that no longer exists. I leave the resumed branch, the literal strings and the return values as they are, so there is nothing new for a test to cover. Existing behaviour around the intent URL check should simply still hold.